BtConnectService refers to the Android Looper class by its fully qualified name, android.os.Looper, every time it uses it. The rest of the file's Android classes are imported. This makes the thread-loop and cleanup code noisier to read. The Looper references should follow the same import style, with no change in behaviour.

The service starts a background thread that writes through BtPrintQueue for the device's address and then calls android.os.Looper.loop(). During cleanup it clears mSocket and mOut. It then fetches android.os.Looper.myLooper() and calls quitSafely() only when a looper exists and it is not the main looper. Each of these spells out the full package, while BluetoothDevice, BluetoothSocket and Context are imported at the top. Adding an import for android.os.Looper and using the short name keeps things consistent and makes the quit condition easier to scan.

This is purely a readability cleanup. The null check and the main-looper comparison must stay exactly as they are, so the main thread's looper is never quit. There is no class called Looper in the file's own package, so the short name can't resolve to the wrong type. No new test is needed; a compile plus the existing print flow should confirm nothing changed.